The two click handlers in MainActivity that open the ranking screen, on `rankId` and `knowypurrank`, each start by copying `this` into a throwaway local `c`. The local is then used for the connectivity check, the Intent and the offline Toast. It adds noise and makes readers wonder whether `c` means something other than the activity. I want these handlers to read plainly, with exactly the same behaviour as today.

Both listeners declare `val c=this` and then pass `c` to `isOnline`, to the `Intent` constructor for `Rank_activity`, and to `Toast.makeText` for the existing offline message. The lambda given to `setOnClickListener` has no receiver of its own, so `this` inside it already refers to the enclosing MainActivity. `c` is therefore just an alias for the activity. It captures nothing and changes nothing. That makes it safe to drop the local and use `this` directly in all three places in each handler.

I considered pulling the duplicated body into one shared helper, since the two listeners are identical. I'm keeping this step narrower: a pure readability cleanup that leaves the structure and flow exactly as they are. The `"name"` extra still comes from `binding.userName.text`, and the Toast string and `LENGTH_SHORT` duration stay the same. The only thing to watch is that no handler is ever turned into a receiver lambda, where `this` would rebind, and that is not the case here. In the same spirit, the login dialog in `Add_inf` wraps `id_user` in a string template that does nothing, so I pass the string directly. No new test is strictly needed. If one exists, it should check that tapping either view while online starts `Rank_activity` with the name extra, and shows the Toast while offline.